The app has no spinner of its own. It cannot show a choice from a list declared in layout XML, either as a list dialog with a title and a Cancel button or as a drop-down popup under the control. Screens need both forms, with the row that was picked shown and reported to the caller.

StyleableAttrs collects the attribute index arrays that custom views read when they are inflated. Examples are the circle loading progress view and the preference attributes. SkySpinner has nothing there yet. I am adding SKY_SPINNER, pointing at R.styleable.SkySpinner. Its index 0 is the entries and index 1 is the mode, where 0 means dialog and 1 means drop-down popup. The doc comment records that order, as the other fields do. I am also adding SPINNER, holding only android.R.attr.entries, so a layout can use the platform attribute instead of the custom one. The spinner should probably fall back to it when skySpinnerEntries is missing.

The SkySpinner styleable still has to be declared in resources. It needs skySpinnerEntries and skySpinnerMode, with the mode enum values "dialog" and "popup". The spinner reads them, and two click listeners use choose(): one for the list dialog and one for the drop-down popup. The test builds a spinner from an attribute set with skySpinnerEntries and android:prompt. It checks that dialog mode reports false from isPopupMode() and shows "Home" first. After a click it checks the dialog's title, that the Cancel button is there, that the list has four rows, and that the callbacks fire.